On the card history screen, if loading the next page of records fails, the page counter still moves forward. The next load-more then skips a page, so some history rows never appear. A failed load-more should retry the same page.

The query goes through `getQueryList`, which passes `page` to `OkGoUtils.getTimeCardMemberHis`. The page number is probably incremented before a load-more call. `onSuccess` clears the list only on a first load, so a failed refresh keeps the rows already shown. A failed load-more gets no matching care. The later callback only calls `finishLoadmore` and updates the adapter and empty view, so the already advanced `page` stays as it is. The next scroll then asks for the page after the one that failed.

I'll record inside the anonymous `RespCallBack` whether `onSuccess` ran, using a `loaded` field. Each call builds a new callback, so the flag belongs to that one request. In the load-more branch of the callback that runs after every request, I'll step `page` back by one when nothing loaded. The `page > 1` guard keeps it from dropping below the first page. The refresh branch stays as it is. I still need to confirm that this callback also runs on error. A test should fail one load-more, load more again, and check that the same page number is requested and no rows are missing.